The content endpoints in ContentApi carry names that say nothing true about what they do. One called loadTags returns an order status, loadPhotos returns order details, and uploadAvatar and logClick are order and chat actions. Anyone reading a caller has to trace the payload type or the request parameters to learn what is being asked of the server, and the doc comments that link endpoints sharing a model point at these same misleading names. Each endpoint should be named for the order, chat or invitation action it performs, with the cross-references kept accurate. Nothing sent over the wire should change.

Every method in ContentApi is a Retrofit call with the same shape: form-encoded, posted to app.php, with the parameters passed as a HashMap through @FieldMap. Only the Java method name and the generic payload type tell them apart. The payload types already describe the domain: OrderNoInfo, OrderStatus, ListenStatus, OrderDetailInfo, OrderDetailInfo2, List<OrderListItem>, List<ChatUserInfo>. The method names point somewhere else entirely, at banners, ads, settings, favorites, photos, rankings and reports. So at every call site the name misleads the reader.

The obvious alternative is to keep the old names and add a comment to each one, or to add default methods with good names that forward to the old ones. I'm rejecting both. The comments would drift out of date, and the aliases would double the surface of an interface that seems to exist only for internal callers. I'm renaming the methods directly. This changes only the Java identifiers. The @POST("app.php") path, the @FormUrlEncoded encoding, the parameter type and each return type all stay as they are, so the requests are built exactly as before. The server probably picks the operation from something inside the parameter map, not from the method name, which is why renaming is safe at the wire level. I'll confirm that against the request builders before relying on it.

The new names for methods that return a model mostly follow from the type. loadTags becomes fetchOrderStatus, loadFavorites becomes fetchListenState, loadPhotos becomes fetchOrderDetail, loadRankings becomes fetchUserOrders, and loadGroupInfo becomes fetchChatSummary. The trickier ones return a bare BaseResponse: uploadAvatar, markAsRead, logClick, submitReport, deleteItem and updateStatus. Their types say nothing, so I have to work out their purpose from where they are called and what parameters go in. That gives rateChat, pickResponder, chargeMinute, grabOrder, cancelOrder and acceptInvitation. The same care applies to the two OrderNoInfo endpoints, which become inviteToChat and publishOrder, and to the two PagedList<TopicUserInfo> endpoints, which become fetchInvitations and fetchOpenOrders. Those pairs share a return type, so a swap between them would still compile and would quietly call the wrong endpoint. I need to check each one at its call site, not assume the order they appear in.

The doc comments are part of this work. Three of them name other methods: the PagedList pair, the OrderNoInfo pair, and the note that the List<ChatUserInfo> call shares its payload with AccountApi.loadNotifications. Each has to name the new identifiers. That last reference means AccountApi is renamed in the same pass, and its own comment pointing back at ContentApi has to match. SearchApi's comment also refers to an AccountApi method, and the chat calls made through ApiClient have equally meaningless names. Renaming all of these together keeps the cross-references consistent.

Everything that calls these methods has to change too, mainly ApiClient and probably the presenters or view models that call these interfaces directly. The compiler will catch every missed caller of a renamed method. It will not catch a name that is attached to the wrong endpoint, or a stale name left in a comment or a string. I'll search the project for the old identifiers after the rename.

A rename is hard to test for behaviour, but one thing is worth pinning down. For a representative set of the renamed methods, a test can build the Retrofit proxy against a mock server and assert that each call still sends a form-encoded POST to app.php with exactly the fields the caller supplied. That guards the promise that the wire format does not change. Checking that each name goes with the right endpoint comes down to reviewing the call sites.